The import blocks in the Java UI files are in no consistent order. App, kotlin and androidx imports are mixed together, with androidx imports sometimes coming last. This makes the headers hard to scan and causes noisy merges. Each file's imports should be grouped the same way: androidx first, then app and other project packages, then kotlin, then java. Each group should be sorted and set off by a blank line. Behaviour must not change.

In this file the header starts with app.di.SectionNavigator and the kotlin function types, Unit and MapsKt. The hilt and lifecycle imports come next. The Compose runtime imports (Composer, SnapshotStateKt, ComposableLambdaImpl) are stuck in the middle, just before the app.driver and app.screens imports. Nothing about it is wrong for the compiler, but every file does it differently, and that is the actual problem. I want one convention across the files I'm touching. An android.* group goes first where it exists. Then androidx sorted alphabetically, so the Compose runtime lines move up ahead of hilt. Then app.* and other project packages such as driver.DetailContent. Then kotlin.*, with Unit ahead of collections and jvm.functions. Then java.* last. Blank lines separate the groups.

I'm not changing the set of imports, only their order and spacing. Removing unused ones or switching to wildcards would make the review harder to trust. The edge case is making sure nothing is dropped or duplicated while reshuffling. I'll compare the sorted import lists before and after for each file. The sibling screen and driver files get the same treatment. A compile plus the existing UI tests should pass unchanged, and an import-order lint check could pin the convention down.